The casino dialog's bulb icon field is misspelled as "buib", and some names in the pipes game screen do not match what they hold or do. Correct the names so the code reads accurately and is easier to maintain. Behaviour must not change.

In DialogCasino the ImageView bound to R.id.bulb is declared as buib. It is used in updateCounters, where a HINTS gift scales it together with hintCount. The typo is harmless at runtime, but it makes searching for the bulb view awkward. I am renaming the field to bulb and updating its one use in updateCounters. The view id R.id.bulb stays the same, so the layout is untouched.

The generated DialogCasino_ViewBinding assigns target.buib and also names the field in its error string, "field 'buib'". It has to be regenerated or edited at the same time, or the build fails. I am doing the same kind of cleanup in PipesGameActivity, where runWithAd, stringCounts and the row/column parameters get clearer names. I still need to check subclasses that override the factory method. No behaviour changes, so the check is that the build compiles and the hint animation still plays on a HINTS gift.